The property page activity exposes the current property and the "is this my listing" flag through methods named setupErrorView and setupOfflineView. Those names say nothing about what they return, and they read like the error and offline callbacks that the image presenter now calls on its own view. The activity's overrides of its callback interface also need to follow that interface's current method names. The goal is accessor and callback names that say what they do, with no change in behaviour, so callers stop being misled.

Today setupErrorView() simply returns the PropertyEntity held by the activity, and setupOfflineView() returns isMyProperty. Nothing is set up in either case. The overridden openFragment(view, bundle, fragment) brings overlayContainer to the front and uses the support FragmentManager to show the fragment. The "similar" and "matching" click paths call it three times, each time with a PropertyListFragment whose bundle carries "sc", "action" and "isMyProperty". There is also an empty onViewCreated() override. The presenter now reports image-load failure through getView().setupErrorView() and no network through getView().setupOfflineView(). So the same two names would mean "render a state" on the image view and "return data" here, which is confusing whenever both are in play.

I'll rename the two accessors to getProperty() and isOwner() so they describe their return values. The overrides become onViewReady(...) and retry(), and the three internal call sites move to onViewReady. Those two names are probably dictated by the interface the activity implements, and it still needs a look to confirm the interface declares exactly these signatures, or @Override will fail to compile. I'm keeping the bodies as they are. Aliasing the old names would leave the misleading methods in place, so a plain rename is cleaner. Since the old accessor names are gone, every caller of setupErrorView() or setupOfflineView() on this activity, probably including the fragments it hosts, has to move to the new names.

Behaviour should not change. A test should pin down that getProperty() returns the loaded property and isOwner() mirrors isMyProperty. It should also check that tapping similar or matching still brings the overlay to the front and shows a PropertyListFragment with the same bundle keys. The "not synced yet" toast path should stay as it is, and retry() should remain a no-op.